The tag list refresh locks on the shared TagCache instance. That is the same object as the cache being filled only when the cache came from getInstance, and the instance field may not even be set yet. Readers that walk the tag list can then race with a refill. Writers and readers of the tag list should agree on one fixed lock so the list is never read while it is being rebuilt.

Right now TagListCallback, when the response's "data" array is non-empty, clears cache.tags and refills it inside synchronized (TagCache.instance). The existing comment already admits the problem: that monitor matches cache only if cache came from getInstance. If instance is still null, the synchronized statement throws. And a reader locking on something else gets no exclusion. The fix I want is a dedicated static final lock object on TagCache. It can never be null, and it does not depend on which TagCache the callback holds. I'm also renaming the list field to tagInfos so every access gets revisited.

Along with TagCache, the reader side (probably UpLiveGamePrepareFragment) has to take the same lock whenever it iterates tagInfos. Every other reference to the old tags field needs updating too. The empty or missing array case stays as it is: the old tags are kept. A test should refill the cache while a reader iterates under the lock and confirm there is no ConcurrentModificationException. It should also check that a refill works when the cache was not obtained through getInstance.